The auto-wrapping LinearLayout puts children in the wrong places. A row wraps only once the summed child widths reach the full width, so gaps and padding are ignored and the last item in a row can run past the right edge. New rows are spaced by the current child's height, not by the tallest item above, so rows of mixed heights overlap. Every child is also pushed down 3 px for no clear reason. Items should wrap before they cross the right padding. A wrapped row should start at the left padding, just below the lowest item of the row before it.

Right now the loop keeps a running sum `j` of child widths and wraps when `j >= width`. That sum leaves out the 8 px gaps that `getPosition` places between children, and it leaves out the padding, so a child can be placed past the right edge before a wrap happens. On wrap, `mLeft` goes to 0, which ignores `getPaddingLeft()`. `mTop` becomes `lastTop + childHeight + 5`, which uses the height of the child being wrapped, not the tallest child in the row above, so a short child after a tall row overlaps it. The extra `+ 3` on `pos.top` also shifts everything down by a constant amount for no clear reason.

I plan to test the position that is actually computed. If `mRight` passes `width - getPaddingRight()`, the child wraps. I will track `rowBottom` as the maximum `mBottom` placed so far and start the new row at `rowBottom + 5`. I also drop the 3 px offset. A single child wider than the available space still gets its own row and overflows, which is acceptable. `j` and `lastTop` are kept but no longer decide anything. I should still check whether the measured height reported in `onMeasure` matches these tops. A test should pin down where wraps happen with gaps and padding, and that rows of mixed heights do not overlap.